The nearby test class has two tests that go through the same flow: open the nearby screen, choose an area on the map, and feed back the same map result for 春熙路附近. One test checks the address label and the tab filtering, and the other checks only that the list reloads. I want a single test to cover the whole flow, so the duplicated setup goes away while the reload behaviour stays checked.

The separate test `areaChosenOnTheMapReloadsTheList` opens `NearbyDiscountActivity` and waits for "老码头火锅八折". It then clicks `next_btn` and hands the started map activity a result with the 春熙路 bounds and "春熙路附近". After that it waits for "春熙路火锅立减30" and asserts that "老码头火锅八折" is gone. The earlier test passes an identical result intent and already asserts that "春熙路附近" appears, before it goes on to `tab(screen, 4)` and the filtering checks. The map interaction is the same in both, so the second test only repeats setup to add two assertions. Folding those assertions into the earlier test is simpler than pulling the map-result intent out into a shared helper. Keeping two tests would mean two screen launches for one behaviour.

The order matters. The reload assertions have to come right after the address check and before `tab(screen, 4)`. Switching tabs changes which entries the list shows, so "春熙路火锅立减30" may not be visible afterwards, and the absence check would then pass for the wrong reason. The `assertFalse` also has to follow the `waitFor`, so it runs against the reloaded list and not the stale one. The earlier test probably starts on the same screen with the initial list loaded, but I still need to check that so "老码头火锅八折" really was present before the area changed. Once the standalone test is deleted, the `Intent` and `assertFalse` imports still have other users in the file, so nothing else needs to change.